On the withdrawal amount screen, users cannot enter amounts like 0.5. Any text starting with "0" is wiped as they type, and the submit check rejects every amount beginning with "0". Users should be able to withdraw valid amounts under one unit, while all-zero amounts stay blocked. The screen's static reference to itself also outlives the screen and should be released.

Today `afterTextChanged` clears the whole field as soon as its text starts with "0". Typing "0." to begin a decimal therefore erases the input. The submit handler also treats anything starting with "0" as "no money", so 0.5 could never get through anyway. I plan to normalise instead of clearing. A leading zero followed by another digit ("05") loses the zero, and a leading "." gets a "0" in front, so ".5" becomes "0.5". The existing two-decimal trimming then runs on the normalised text. For the submit guard, I'll reject only text made entirely of zeros and dots, such as "0", "0.0" or "0.". That blocks zero amounts without blocking 0.5. `MyMoneyActivity` uses the same startsWith check on the balance, so it needs the same pattern. Tests should cover "0.5" being accepted, "05" becoming "5", "." becoming "0." and "0.00" being rejected.

The static `getActivity` field keeps a destroyed activity reachable. `ValidatePhoneActivity` also calls finish on it without a null check. In `onDestroy` I'll null the field, but only when it still points to this instance, so that a newer instance isn't cleared. `WebActivity2` gets the same treatment, and the caller needs to check for null.